StyleFragment can only be created with a notify callback passed to its constructor. When Android tears the fragment down and rebuilds it, for example on configuration change or process restoration, it needs a no-argument constructor, and without one restoring the screen fails. Restoration should work, with the rebuilt fragment simply not notifying anyone.

Right now StyleFragment has a single primary constructor taking `notify: ()->Unit`. The class comment even says only newInstance or direct calls can build it, mirroring SizeFragment. The problem is that the framework re-instantiates fragments reflectively through a public no-argument constructor, so a restored StyleFragment can't be built. The smallest fix is a secondary `constructor() : this({})` that hands in an empty lambda. I'm deliberately not moving the callback into arguments or a shared ViewModel here. A lambda can't go in a Bundle, and the no-op default is acceptable for now. The trade-off is that a restored fragment silently drops notifications until something reassigns `notify`. Since the property is a private var, only code inside StyleFragment could set it again, but I still need to check whether any code there does that.

I'll update the class comment so it describes the new behaviour instead of claiming only newInstance can build it. SizeFragment probably has the same issue and deserves a look separately. A test should recreate the fragment, for instance via FragmentScenario's recreate, and assert that it comes back without crashing and that invoking the restored fragment's notify path does nothing harmful.